Opening a file from the files list crashes the app when the device has no application that can view that file type. Instead of crashing, the user should see a short message saying that no app on the device can open or view the file.

Right now, when a file is tapped in rightTable, the code builds an ACTION_VIEW intent. It uses a FileProvider URI for the temp file at TempFilePathStr, with the MIME type looked up from File_Type_Extension. It grants read permission through Utls.grandReadUriPermission and then calls startActivity directly. If nothing on the device handles that MIME type, startActivity throws ActivityNotFoundException, and since nothing catches it the whole app goes down. This is likely for less common extensions, and probably also when getMimeTypeFromExtension returns null.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast from Files.this. Checking resolveActivity first would also work, but newer Android package-visibility rules make that check unreliable. Catching the exception is simpler and also covers the case where the query and the launch disagree. The ActivityNotFoundException import may need to be added. A test should open an extension with no handler and confirm the Toast appears and the activity stays alive.